In CookieSyncTask, the constructor parameter is called `string` and the caught exception is called `localThrowable`. Neither name says what the value is, so the class is harder to read and maintain. Give both clear, descriptive names and leave the behaviour unchanged.

CookieSyncTask's constructor takes a NewMediaApplication and a String. It passes the String straight to the BackgroundTask superclass constructor and stores the application in `app`. The String parameter is called `string`, which only repeats its type. Since it goes to the superclass, it is probably the task's name, so I'll rename it `taskName`. That inference should get a quick check against BackgroundTask's constructor. The run logic wraps the cookie manager setup, including `CookieHandler.setDefault` with a WebViewCookieHandler, in a catch of Throwable whose variable is `localThrowable`. That gets the short conventional `t`.

This is purely a rename. Constructor parameter names and catch variables are local to the class, so no callers change, and the catch-all behaviour of printing the stack trace stays as it is. Any stronger test would pin down things this rename leaves untouched. Compiling the class and checking that the task still registers under the name it is given is enough.